In the MoPub adapter, the private inner class that forwards MoPub banner callbacks to the HawkAdapterListener has a cryptic abbreviated name, MBannerListener. It should get a descriptive name that says it is the mediation banner listener, so the adapter is easier to read and maintain. Behaviour must not change.

MoPubAdapter builds a MoPubView, sets its layout params and ad unit id, and registers a private inner class, MBannerListener, as the view's BannerAdListener. That class implements MoPubView.BannerAdListener and holds a HawkAdapterListener, passed in through its constructor, to which it relays banner events. Its Javadoc already calls it the "instance class for mediation listener callback", but the name only says "M", and it is unclear what that stands for. A reader has to open the class to learn what it does.

I am renaming it to MediationBannerListener, which matches the comment and reads like MoPub's own listener naming. This is a pure rename. I change the class declaration, the constructor name, and the one place where it is created in the banner setup, which passes bannerListener. The class is private, so no other file can refer to it, and nothing outside this file needs to change. There is no logic to test. Compiling the file is enough to catch a missed reference, and existing banner tests should pass unchanged.